TextClassificationResult handles its packed-long selection through helpers on PackedRange: equality, the hash seed and the string form. These range helpers belong beside the other text-range utilities, such as start, end and length. The class should keep its current equals, hashCode and toString behaviour while getting these helpers from the shared text-range utility.

Right now equals compares the selection with PackedRange.equalsRange. hashCode starts from PackedRange.SEED but never uses that value after assigning it; it mixes the selection through ComposerUpdate.mixHash. toString prints the selection with PackedRange.format. The selection is a packed long, and TextRangeUtils already decodes it with start, end and length. So the comparison, seed and formatting helpers belong in TextRangeUtils too, and that is where I am putting them. The other option is to leave PackedRange as the owner and have TextRangeUtils delegate to it, but that keeps two homes for one concept.

Inside TextRangeUtils, equalsRange is plain long equality, SEED is 0 and format prints "TextRange(start, end)" using the existing start and end. For the move to change nothing, these must match what PackedRange does today, and I still need to check that. I also need to check whether other code still uses PackedRange before I remove it or leave it alone. A test should confirm that equal results stay equal and have the same hash, that a different selection breaks equality, and that toString shows the formatted range and not a raw long.